The JSON mapper classes in the evdano and polls API packages, such as ShowTitlesResponseData's mapper, refer to their base class, the mapper lookup, and the parser, generator and token types through short, unclear names like b_2, c_2, d_2, f_2 and h_2. Nobody can tell from reading them which library types they use, which makes them hard to review, debug or update. The mappers should refer to the JSON libraries' own types by their proper names. Parsing and serialising must behave exactly as they do today.

Today ShowTitlesResponseData$$JsonObjectMapper extends b_2<ShowTitlesResponseData> and gets its element mapper from c_2.e(ShowTitleData.class). Its parse takes an f_2 and compares tokens against h_2.START_OBJECT, h_2.START_ARRAY and the matching END constants, and serialize writes to a d_2. The logic is plain streaming JSON. If there is no current token, it advances. If the current token is not an object start, it skips children with F0() and returns null. Otherwise it reads field names with H() and hands each field to parseField. For "data", an array is collected into an ArrayList of ShowTitleData. The code works. The only problem is that nothing about d9.b_2 or tb.f_2 tells a reader that these are the LoganSquare mapper base and registry and the Jackson core parser, generator and token types.

The fix is to import com.bluelinelabs.logansquare.JsonMapper and LoganSquare and com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken, and to use those names in the class declaration, the static element-mapper field and the method signatures. I am deliberately keeping the scope to type names. The method calls M(), D0(), F0(), H(), S() and LoganSquare.e() stay exactly as written. Renaming them as well is tempting, but it would multiply the chance of a behavioural slip across many files. I still need to confirm by compiling that every one of those calls resolves against the properly named types. For the same reason I am leaving the parameter name xmlParser alone, even though it is misleading for a JSON parser.

This is not one file. The WatchListStorageData, ShowWrapper and QuestionData mappers carry the same d9 and tb imports and need the identical substitution, and more mappers probably do too. Any leftover d9.b_2 or tb.h_2 import would either keep the unclear names alive or break the build, so I will search the whole project for those packages. The element-mapper fields, such as SHOW_TITLE_DATA__JSONOBJECTMAPPER, change only in their declared type and the class their e() call is made on.

None of the edge cases move. A null starting token still triggers one advance. Non-object input still yields null rather than an empty response, as the existing comment warns callers. Unknown field names are still ignored, and a repeated "data" keeps the last value read. Array elements are still added exactly as the element mapper returns them, including null. In serialize, writeStartAndEnd still decides whether the object's start and end are written.

Since behaviour should be identical, tests should pin it down rather than probe anything new. The tests should check three things. An object with a "data" array parses to a list of the right length and order. A top-level non-object value returns null. Serialising a parsed instance and parsing it again gives an equal result. A similar round trip for QuestionData and ShowWrapper would catch a mistyped generic or a token constant that got the wrong name during the substitution.